The home screen's chats tab is only a placeholder. It shows nothing, so users cannot see their conversations or get into one from there. The tab should list the user's chats from the tenant, newest first, once the chat connection is up. Each row shows the chat's name (the group's name, or the other person's name for a one-to-one chat), the last message and, when non-zero, the unread count. Tapping a row opens that chat in place of the tab, and Back returns to the list. The typing indicator should also show the name and avatar of someone who has not yet written in the chat.

Today ChatsTabFragment only inflates its layout. HomeActivity's showTab replaces the home content with the tab's fragment and uses no back stack, so nothing can be opened on top of a tab. My plan is to fetch the tenant's inbox when the chat connection comes up and store it locally. Group chat names get stored before the inbox rows, so a group chat's row never shows up without its name. InboxViewModel maps the stored rows into InboxListItem entries, and the fragment renders them with a ListAdapter.

The main design question is how a tapped chat opens. Starting a separate screen would work, but the tab already lives in the home content container. Replacing the tab in its own container and adding that to the back stack keeps the bottom navigation visible. It also lets the fragment manager handle returning to the list. HomeActivity then needs two small changes. Back should pop that stack when it holds entries and otherwise behave as before. Switching tabs should clear the stack first, so an opened chat doesn't linger behind another tab.

Several edge cases affect what rows display. An inbox item may have no last message. Its sort time then falls back to the current time and the body stays empty. The unread badge has to be hidden at zero, not shown as "0". A one-to-one chat has no name from the tenant, so the other user's display name has to come from a profile lookup. That lookup may finish after the list first renders, so the list needs to refresh when profiles arrive. This is probably what the new observeLoaded on SimpleProfileLookupUseCase is for. A failed fetch should be logged rather than break the list.

The same lookup helps the typing indicator. Bob and Carol have already sent messages in the group, so their names are probably known from the message list. Dave has sent none, so his name and avatar only appear once his profile is looked up and the row re-renders. I want the existing typing test to cover that path. It should have Dave start typing alongside Bob first, and expect "Bob and Dave are typing…" with Dave's avatar URL in the second small avatar slot. Carol then joins to reach the "3 people are typing…" state, and the test ends as before with everyone stopping.

The test harness needs some changes. The fake tenant gains a chats map, which setUp must clear along with the chat messages so tests don't leak into each other. The texts() helper must also read the inbox row's name, body and unread-count views. Its visibility filter matters here, because a row with zero unread then reads just "Bob: Hello".

The new test should cover the whole flow. It seeds a one-to-one chat with Bob and a newer group message from Carol in a group named "Team" with two unread, then selects the chats tab. The tab's id is 59, a number whose origin is unclear to me. Before the connection comes up, the empty view must be visible. After ChatConnection.setConnected(true), the list must read "Team: Morning: 2" then "Bob: Hello", which pins the ordering, naming and badge. Tapping the first row must show the chat's messages_list with "Carol: Morning". Back must leave a ChatsTabFragment in the home content again.